In MainActivityTest, two tests fill in the sign-up form the same way. Each enters an email, puts "secret1" in both the password and confirm fields, and presses the submit button: the test for a successful sign-up and the test for signing up with an email that already exists on the server. This duplication makes the tests harder to read and to keep in step. Filling in the form should be done in one shared place, so a change to the form or to the test password only has to be made once.

Right now both signUpCreatesTheUserAndOpensImageActivity and the duplicate-email test call fill three times in a row. They fill etEmail, etPassword and etConfirm inside signUpFragment, then call submit on btnSignUpSubmit. The only thing that differs between them is the email. The password "secret1" is hard-coded in both, and it matters outside the form too: the duplicate-email test creates the user over create_user/ with password=secret1 first. The success test then checks that the user exists on the server with that password.

I'll add a package-private helper, signUp(String email), next to the other helpers such as assertLogInRefused. It takes only the email and always uses "secret1", with a doc comment that states the password so readers know what the server-side checks depend on. I'm leaving the password out of the parameters because no test uses a different one. Tests for mismatched confirmation would probably need finer control over each field anyway, and they can keep calling fill directly. The helper submits as well as fills, because every current caller submits right after filling.

Behaviour must stay exactly the same: the same fields, filled in the same order, followed by the same submit. The waits and assertions after the form is sent stay in each test, because the two tests expect different results, the image activity in one and the duplicate-email snackbar in the other. There is no new behaviour to test. The check is that both tests still pass unchanged.